The media-scan completion callback that runs after a delete builds "Scanned …" and "-> uri=" strings and then throws them away. That is wasted work and misleading noise. The callback should simply do nothing, and its class comment should say so accurately.

Right now MediaScanCompletedListener.onScanCompleted builds two StringBuilders, one appending "Scanned ", the path and ":", the other "-> uri=" and the uri. It never calls toString on either and never hands them to a logger, so both are discarded as soon as they are built. These look like leftover debug messages whose output call is gone. The class comment even admits the strings are built but not kept. The cleanest fix is to leave the method body empty rather than wire the strings into real logging, since nothing reads them and the callback has no other job.

Removing them changes no observable behaviour. StringBuilder.append with a null path or uri just appends "null", so nothing could have thrown. The comment should now say the path and Uri are ignored. The same dead pattern appears in the adapters' rename, delete and getCount code, and I am clearing those alongside this. No meaningful test exists beyond confirming that the scan callback still completes quietly.